The universal search screen no longer builds against the current shared libraries. Its imports still point to the old image display options, preferences factory, navigation colors and logger types, and it uses a display-options property and a presentation-list field that no longer exist under those names. The activity should compile and behave as before, with image loading, colors, logging and the filtered presentation results still wired up, so search keeps working.

Today the activity imports ImageDisplayConfig and PreferencesFactory from a display package, NavigationColors from feedcolors, and Logger from logging. Its init block builds the image options and assigns them to displayOptions. When presentations are filtered, the SQLException-guarded block returns objects.items from a PresentationList. Those types and members have probably moved or been renamed elsewhere in the project, so these references no longer resolve. I will import the new types under aliases that keep the old local names: imaging.DisplayOptions as ImageDisplayConfig, app.imageloader.ImageLoaderFactory as PreferencesFactory, app.solbedor.ColorScheme as NavigationColors, and logging.ErrorLogger as Logger. That way the rest of the class can stay as it is, and the change stays small instead of renaming every use site.

Two places cannot be covered by aliasing. The built options now go to options instead of displayOptions, and the list comes from objects.presentationData instead of objects.items. I still need to check that options is declared or inherited with a compatible type, and that presentationData holds the same filtered items that items held, including everything added through addAll. I should also confirm that the aliased replacements really expose the members this file calls, such as the builder calls cacheOnDisk and resetViewBeforeLoading. A test should check that filtered search results still fill the expandable list and that images still load with caching enabled.